The detail-list model defines its own row type, with name, id and a properties block holding the date, logo and winning companies. This duplicates the row type the company-detail model already has. Code that shows or opens these rows should be able to treat rows from both sources as one type.

Today ZQYDetailListModel.DataBean carries an "_id", a name and a PropertiesBean. PropertiesBean reads "中标公司" as a list, "发布时间" and "logo". Each field has its own getter. That is probably the same shape as ZhaoQiYeDetailModel.DataBean.WinbiddingBean.DataBean2, so the two rows cannot be passed to the same adapter or activity without conversion. I'd rather not write a converter or an interface that both implement. Instead I'll make DataBean an empty subclass of DataBean2 and drop PropertiesBean. Gson also picks up superclass fields, so the JSON mapping should come through.

Before relying on this, I need to confirm several things about DataBean2. It must map "_id" as well as name and properties, it must be Serializable, and it must expose getId, getName and getProperties with compatible return types. Any reference to ZQYDetailListModel.PropertiesBean has to move to the shared properties type. A test should parse a sample list row and check that the id, name, date, logo and winner list come through, and that it survives serialization.